The scorecard address and the code that reads the scorecard text are written out twice: once in the global score screen and once in GetGlobal. Each screen keeps its own copy, so a change in one place can miss the other. Both screens should fetch and show the same scorecard from a single definition.

Right now GlobalScoreScreen sets `url` to the full scorecard.asp address, and its `answer(HttpConnection)` opens an InputStream, reads it a byte at a time into a StringBuffer, closes the stream, and appends the text after `deleteAll()`. GetGlobal's `run()` has the same address, passed inline to `Connector.open`, and the same read loop. I want GetGlobal to own the address as a static constant and the reading as a static helper that returns the whole answer as a String. GetGlobal already holds the other copy, so that is the natural place. The screen then uses both, and it no longer needs its `java.io.InputStream` import.

Behaviour should not change. Bytes still become chars one by one, so anything non-ASCII still comes out garbled as before. Both screens still call `deleteAll()` and then append the text. The helper throws IOException, which still fits `answer`'s `throws Exception` and GetGlobal's catch. A test should check that both screens show the same text for the same response body.